In the adapter that loads each grid cell's picture with Picasso, the row holder's only field is an ImageView named textView. The same misleading name appears in the CustomArrayAdapter1–5 classes. Anyone reading the code has to check the declared type to learn that it is an image, not text. The field should be named for what it holds, with no change in behaviour.

Right now Holder keeps a single public ImageView called textView. getView inflates custom_data_view and fills that field with findViewById(R.id.textView). It then passes the field to Picasso's into() with a callback. onSuccess sets the view back to VISIBLE, because a recycled row may have been hidden by an earlier failed load. onError sets it to INVISIBLE so the cell keeps its space. The field works correctly. Only its name suggests a TextView. I'm renaming the field to imageView and updating every reference: the assignment, the into() target and both callback bodies. I'm making the same edit in all five adapters so they stay consistent.

One option is to rename the layout id as well. I'm leaving R.id.textView alone because it lives in the shared layout and in generated resources. Renaming it would spread the change into the XML and possibly into other users of that layout, which I would have to check first. The behaviour does not change, so no new test is needed. The code only has to compile. A quick check that grid images still load, and that the visibility rules still apply on success and on error, is enough.